Paying a government bill by scanning its QR code from Pay Bills does not work end to end. The payment uses the free-text description as the bill reference, so the bill the user scanned is not the one that gets paid. Scanning a bill should open the government payment screen with the bill's reference number and the payee already filled in. Once the user adds a description and confirms with their PIN, that exact reference should be settled, the receipt should show it, and the wallet should be debited the bill amount plus the fee.

In GovtBillPayPresenter, the make-payment intentions build a ValidatedPayment from three fields. The `reference` field reads `intended.description` and checks it with `validateDescription`, which is exactly what the `description` line below it does. So the reference the backend gets is whatever the user typed as a description, never the bill number. `IntendedPayment` already carries a `referenceNumber`, which the fragment fills from the scanned QR tag's `billReference`, falling back to an empty string. The fix is to read `referenceNumber` and run it through the interactor's control-number validation. Reusing the description rule would let a malformed bill number through, and an empty reference should fail validation the same way a bad amount does.

The presenter also no longer matches the types it uses. The initial `BillPayViewState` is now built with `currentStep` rather than `step`, plus a `StopBackPress` value. The capitalised name is unclear, but I set it to `SELECT_COMPANY` so back navigation stops at the company step. `getApiStates`, `currentLanguage` and the transition's `description` now have to be reached through getter calls, probably because they are declared as functions elsewhere. I also give the `scan` lambda explicit `BillPayViewState` and `BillPayStateTransition` types so inference does not drift. The fragment has to build the interactor and its services itself, and the Navigator needs a route from the government QR-code API name to this fragment, or the screen cannot be reached.

A test should log in, scan a QR whose `billReference` differs from the typed description, and confirm the screen shows the reference and the payee. After the PIN, the receipt should name the bill reference, not the description text, and the balance should drop by the amount plus the fee.